The product list adapter loads product images through an unclear helper, `d_2.D(context).q(url).p1(...)`, that nobody can read or maintain. It should use the standard Glide image-loading API directly, with the same URL and target view and no change in behaviour, so the code is readable and consistent with the rest of the app.

Right now `ProductListAdapter` builds the image URL with `ServerUrls.getImageUrl(relUrl,-1,-1)` and hands it to `d_2.D(context).q(url).p1(holder.productImage)`, imported from `r1.d_2`. The chain reads as start-with-context, load-url, into-view, but the names hide that. Other screens are being moved off these unclear helpers at the same time: `AddVideoActivityV2` switches to `Glide.with(this).load(...).into(...)`, and `LoadingCallback` switches to the retrofit2 types. So I'm doing the same here and swapping the `r1.d_2` import for `com.bumptech.glide.Glide`.

The fix is a one-line swap to `Glide.with(context).load(url).into(holder.productImage)`. I'm not adding a wrapper, because the other files call Glide directly. The `-1,-1` size arguments and the `R.mipmap.image_default` fallback in the else branch stay as they are. I should still check that Glide is a real dependency in the build. A test should confirm that a row with an image URL loads into `productImage` and that a row without one shows the default image.